The click dispatcher that routes view clicks by an integer kind still has branches that call straight into internals of third-party libraries: Stripe adapters and 3DS2 views, and the Material Snackbar. Its date-picker branch also builds a DatePickerDialog by writing its internal fields one by one. These internals have unclear names and can change with any library update, which leaves the code fragile and hard to read. The dispatcher should handle only the app's own click kinds, and the date picker should open with the chosen date through the library's public API.

The dispatcher's onClick switches on kind and casts target and argument to whatever that kind expects. Most branches deal with app classes such as AddressesBundleAdapter, ChooseAreaCodeAdapter, EndUserInformationStaticField and UpgradePlanActivity. Kinds 0, 4, 16, 19 and 20 are different. They forward to AddPaymentMethodListAdapter.a, ChallengeActivity.s, PaymentMethodsAdapter.b, ShippingMethodAdapter.a and Snackbar.a. Those are members of Stripe and Material classes with unclear single-letter names. The app has no business depending on them, and a dependency bump could rename or drop any of them.

The date-picker branch under kind 17 has the same problem in a worse form. It reads year, month and day from a Calendar, then creates a bare DatePickerDialog and assigns fields named b, a, O, P and N. It also sets the time zone on the static Z, a0 and b0 formatters and calls Utils.trimToMidnight. All of that copies what the library's own factory does. DatePickerDialog.newInstance(listener, year, month, day) is the public entry point for the same result, so I'll call it and keep the show call on fragment.childFragmentManager with the "DATE_PICKER_DIALOG_TAG" tag unchanged. Keeping the field-by-field setup but giving it readable names isn't an option, because those fields aren't mine to name.

There is a behaviour detail to check. The old code set N to Version.VERSION_2 explicitly. I need to confirm that the library version we ship defaults to VERSION_2 in newInstance. If it doesn't, I should set the version through the public setter rather than drop it. The time-zone handling should match: the old code built the calendar in result.timeZone and then pushed that same zone back onto the dialog and its formatters. The factory probably does the equivalent with the dialog's default zone. I still need to verify that the chosen calendar day stays the same. O was cleared to null, and I assume the factory leaves that field in a sensible state.

For the five library branches, I'll delete them outright and drop the imports that only they used: RecyclerView, Snackbar, the Stripe view classes and the picker's Utils. After that, any ClickDispatcher built with kind 0, 4, 16, 19 or 20 would fall through the when. I need to search the project for constructions that use those kinds. They should be gone already, but if any remain they would now do nothing silently. Whether the when has an else that would catch them also needs a look. The neighbouring cleanups in ViewClickHandler and ActivityResultDispatcher2 follow the same line. They remove the media3 PlayerControlView, Stripe, Intercom, GooglePay and MSAL branches, and they replace the SearchView.K read with isIconified(). Their comments about which kinds reach the default branch are being corrected too. If ClickDispatcher has a similar comment, it should be updated to match.

Kind numbers are only positional tags, so I won't renumber the remaining branches. Renumbering would break every call site that passes 1, 5, 17, 21 and so on.

A test should pin down the date picker. Clicking the kind-17 field with a known calendar should show a DatePickerDialog under the expected tag. Its selected year, month and day should equal the calendar's values, and picking a date should reach the listener. It's worth running that under a non-default time zone so an off-by-one-day shift would show up. A second check should confirm that the app-owned kinds, for example the address, area-code and plan-card branches, still perform their actions after the library branches are gone.